The local variable that holds the request address in the member-info background task is named JsonString. It is really a URL, and the name suggests JSON content. Readers can confuse it with the reply held in backString. It should be renamed so its purpose is clear, consistent with the other activities' request tasks.

In MemberCenter's doInBackground, I build the info request address from Gobal.ConnUrl and Gobal.sessionid, store it in JsonString, and pass it to SrvConn.getJson. The reply lands in backString, which onPostExecute reads later. Two strings in a few lines, one called JsonString and the other actually holding JSON, makes the code misleading. The fix is a pure rename to url. The string's contents, the call to getJson and the handling of state all stay the same.

I considered leaving this file alone, but the same pattern appears in MsgIndex, proshowindex and entindex. There I'm renaming it the same way, including the Log.v call in MsgIndex that reads the variable. Keeping one name across these tasks is the point. The name is local, so nothing outside the method is affected. A compile plus a quick check that member info still loads is enough, since behaviour shouldn't change.